The user profile exposes the per-meal insulin coefficients (k1, k2, ХЕ height, drop width) through an accessor named getBreadUnit. The name suggests a single bread-unit value and misleads readers. The accessor should be named for what it returns, and every caller, tests included, should follow.

UserProfile hands out a Spacing object through getBreadUnit(). Callers set and read scale, offset, height and width on it: k1, k2, the ХЕ size and the sugar drop. DCJmobile fills it from the CoefEntry in force for the current time, and MenuForm loads its k1, k2 and ХЕ fields from it. So the object is really the active coefficient set, and "bread unit" names only one of its four parts. I'll rename the accessor to getCoefs() and update every call site: MenuForm, MenuBuilder, DCJmobile and the tests (DiaryTest, CoefsTest, SyncTest, MenuTest). I'll keep the plain rename and not a deprecated alias, so that the old name doesn't live on. The unit setter used in MenuTest becomes setRoundingIndex in the same spirit.

This is purely a rename. Behaviour must not change, so the existing assertions stay as they are. In DiaryTest, a diary event's coefficients still have to match the user's active scale, and setting height to 12 before refreshing still has to work. Other files probably call the old name too, so I'll grep the whole project for getBreadUnit before I finish.